On the nickname/avatar screen, a failed image upload or a failed network request only hides the progress indicator, so the user is never told anything went wrong. Also, cancelling the picture picker still runs the result handling as if an image had been chosen. Users should see a clear message on failure, and cancelling the picker should do nothing.

Right now the upload callback's onFailure for the PutObjectRequest calls showProgress(false) and writes a LogUtil.e line, and nothing more. The network subscriber's onFailure(Throwable, int) likewise only hides the progress. From the user's side the spinner just disappears with no result. I'll put a ToastUtils.showToast call in each: "图片上传失败，请重新上传" for the upload failure, so the user knows to try again, and a generic "网络异常" for the request failure. I'm keeping showProgress(false) and the existing log line exactly as they are.

In onActivityResult, case 188 calls PictureSelector.obtainMultipleResult(data) no matter what resultCode is. When the user backs out of the picker, that probably yields an empty or null list, and the code after it could misbehave on it. Checking resultCode != RESULT_OK first and breaking out of the switch is the simplest guard. A test should check that cancelling the picker changes nothing and starts no upload, and that each failure path shows its toast.